The layout-inflation helper is called as a free function that takes the Context as its first argument, while most Android code reads as calls on the Context itself. We want inflation to be written as an operation on the Context across the app, including the session detail screen, so call sites read naturally. Inflated rows and blocks should behave exactly as before.

In this fragment, three spots inflate views inside `context?.let { ... }`: `addTextView` inflates a TextView into `linearLayoutContainer`. The other two inflate `R.layout.include_linear_layout_container` against `linearLayoutContainerGeneral` or `linearLayoutParentContainer`, then set `overviewTextView.text` and add the result explicitly. Each passes the lambda's `it` (the Context) as the first argument to `inflateView`. Since the helper is becoming a receiver-style call on Context, I rewrite each as `it.inflateView(layout, parent)`. The layout, the parent passed for inflation, the casts and the explicit `addView` calls all stay as they are. I keep the `let` wrapper and the casts untouched so this stays a pure call-shape change. When the fragment is detached, `let` still yields null and the cast still throws, as the existing comments describe. That behaviour needs its own look rather than being folded into this refactor.

Other callers, such as `OptionsIncidenceViewHolder`, move to `context.inflateView(...)` in the same pass. Any remaining free-function call sites probably have to be updated too, or they will stop compiling once the helper's shape changes. A test should confirm that each method still adds exactly one view of the expected type, with the given text, to the right container.